The TV shows repository does not compile. Several network failure handlers build an error but then hand on a name that does not exist. The two detail lookups, for TV show detail and Zenocx detail, chain calls with unclear short names and types in place of the usual reactive threading and subscription calls. The file needs to build again. Connection failures must still come back to the caller as an error result. The detail requests must do their work off the main thread and deliver results on the main thread, the same way the rest of the SDK works.

Each Retrofit `onFailure` in this repository stores the result of `ErrorMapper.toApiError(SdkConfig.context, t as Exception)` in a local named `error`. The next line then calls `onResult.invoke(ApiResult(error = apiError))`, and `apiError` is never declared. The same mismatch shows up in the Zenox player URL call, the SyvoBex content call and the channel data call, as well as the first callback in the class. The file cannot compile while any of these remain.

I could fix this in either direction: rename the local or change the argument. I'll rename the local to `apiError`. The reset password callback already uses that name for the same value, so the repositories will read alike. It also keeps the named argument `error = apiError` clear, where `error = error` would not be. The mapper call does not change. It still takes `SdkConfig.context` and the exception, and that matches the other repositories, which are being moved onto the same signature.

The two detail lookups, `getTvShowsDetail` and `getZenocxDetail`, go through `buildRetrofitAlt()` and return a reactive single. The rest of each chain is `.o(ia.a_2.b())`, `.k(Y9.a_2.a())` and `.p(object : ga.d_2<ChildrenItem>())`. I can't tell what those names stand for, and nothing in the project's imports resolves them. From where they sit and from the `onSuccess` override, they probably mean subscribe on an I/O scheduler, observe on the main thread, and subscribe with a single observer. So I'll write that out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(object : DisposableSingleObserver<ChildrenItem>())`, and add imports for `AndroidSchedulers`, `DisposableSingleObserver` and `Schedulers` from the `io.reactivex` packages. Before I commit to this, I need to confirm the project depends on RxJava 2 and RxAndroid, and that the `ApiInterface` methods return a `Single` and not an `Observable`. A `DisposableSingleObserver` only fits a `Single`.

I'm keeping the observer bodies as they are. `onSuccess` still wraps the body in `TaggedValue(responseBody, 200)`, and the error handler builds its error from the throwable through `ErrorMapper`. I'll check that the `onError` overrides in these observers also compile against the current `ApiResult` and `ErrorMapper` signatures. `subscribeWith` returns a `Disposable` that nobody stores, so these requests are not cancelled when the caller goes away. That was already true, and tying requests to a lifecycle is separate work.

One more thing still needs a look: `t as Exception` fails with a cast exception if Retrofit ever hands over a `Throwable` that is not an `Exception`. It is the same in every callback here and in the other repositories, so I'm leaving it for its own change. The SignupApi also now passes `data =` to `ApiResult`. The calls in this file that build a success result use a positional `TaggedValue`, so that rename probably doesn't affect them, but I'll confirm it when I build.

For tests, the first check is that the module compiles. After that, each enqueue-based method should be tested with a failing call, such as no connection or a timeout, and should pass an `ApiResult` whose error is the one `ErrorMapper` produces for that exception. The detail methods should be tested with the scheduler hooks overridden through RxJavaPlugins and RxAndroidPlugins so they run synchronously. A successful response should give a `TaggedValue` with the body and code 200, and a failing single should give an error result. A test could also assert that the callback runs on the main-thread scheduler.